The map test screen can crash in three ways. Tapping the no-crop navigation action before the first location fix arrives crashes it. A geocode result that comes back after the screen is destroyed crashes it too. On exit, the geocoder and route-search objects are never released. Users should instead get a "still locating, try again" message, and late callbacks should be harmless.

createNoCropOptions builds a Baidu map direction intent from currentLocation's latitude and longitude. Only the location callback sets that field, as the method's own comment says. If the user triggers it before the first fix, it throws a NullPointerException. I'll check for null at the top and show a toast through ToastUtils.showToastOnUiThread ("正在定位，请稍后再试"), then return. That is better than falling back to some default origin, which would give a wrong route. The geocode result callback builds an InfoWindow and calls baiduMap.showInfoWindow. onDestroy nulls baiduMap, so a late callback would crash there. A null guard just before the call is enough, since nothing earlier in that block uses the map.

In onDestroy, geoCoder and routePlanSearch are set to null without being destroyed. That probably leaks the SDK's internal listeners. I'll call destroy() on each, null-checked, before clearing the field.

A test should do three things. Invoke createNoCropOptions with no location set and expect no crash and no intent. Deliver a geocode result after onDestroy. Confirm destroy() runs on both search objects.